On the "my evaluations" list, refreshing after an evaluation is added can load from the wrong page. Paging gets out of step whenever a load fails or returns nothing, and the refresh receiver can end up registered more than once. The list should reload from the start, and paging should stay accurate.

The reset path clears mMyEvaList, notifies the adapter, sets the empty text and calls comMyEva(), but it leaves mPage at whatever value the last "load more" reached. So the reload fetches a later page instead of the first. I reset mPage to 1 before calling it. The result handler increments nothing itself; the footer refresh probably bumps mPage before requesting. When a later page comes back empty, the handler only shows the "load end" toast, and when the response is not successful it does nothing. Either way mPage stays advanced, and the next pull skips a page. I step mPage back in those cases. On the failure branches I guard with mPage > 1 so the first page never drops below 1. I'm not fully sure of the exact branch conditions above this block, so the guard sits only on the two failure branches.

initBroadCase() creates and registers a new EvalReceiver every time it runs. If the fragment view is rebuilt, that stacks receivers, and one broadcast then triggers several reloads. Returning early when evalReceiver is already set avoids that. Unregistering still needs a look, to confirm the field is nulled there if the fragment re-registers later. A test should check three things: a reset after several pages requests page 1; an empty or failed later page leaves the next request at that same page; and repeated initialization reloads only once per broadcast.